When the clip region does not start at the canvas origin, masked shapes come out cut off on the right and bottom. The mask and image buffers stop short of the clip's far edge. Shapes should render fully inside any clip, wherever it sits on the canvas.

Right now createMaskBuffer sizes its BitmapImage from the clip bounds' width and height alone. The comment says pixel (0,0) of a buffer lines up with pixel (0,0) of the canvas and that no offsets are applied. Taken together, a clip at (x, y) has its right and bottom parts land past the end of the buffer whenever x or y is positive. The fix that keeps the no-offset rule is to size the buffer to reach the clip's far edge, x + width by y + height.

The other fix the code suggests is translating by the clip origin. That would mean changing renderMask, composeMask and every subclass that assumes a one-to-one pixel mapping, so I'm not doing it. Negative x or y are clamped to 0 so a clip hanging off the top-left doesn't shrink the buffer below width or height. The class comments need updating to match. A test should render with a clip offset from the origin and check that the bottom-right pixels inside the clip are drawn.